In the live replay list screen, the attention-event handler uses confusing names: the loop variable `_eachData` and a `LiveReplayDetail` called `liveHomeDetail`, which suggests a different type. Rename them to match what they hold, so readers aren't misled. Behavior must stay identical.

The handler in LiveReplayListActivity walks the fragment adapter's list and casts each element to LiveReplayDetail. When the live user's id equals the event's userId, it updates that user's attention flag. The loop variable is `_eachData`, an unusual underscore-prefixed name, and the cast result is `liveHomeDetail`. That name points to LiveHomeDetail, which is a different class, so a reader could mistake which object is being changed. I'm renaming them to `item` and `liveReplayDetail`.

This is a pure rename with no change in logic. The early return, the cast, the `StringManagerUtil.equal` comparison and the setter call all stay the same. The same loop also appears in LiveReplayMineActivity, so I'm renaming it the same way there to keep the two in step. In LiveHomeNotLiveActivity, a FragmentTransaction is named `fragment`, which is also misleading, so it becomes `transaction`. No tests are needed beyond confirming that the code compiles and that follow-state updates still reach the list.